The product page keeps listening for local broadcasts after it is closed. A destroyed page still reacts to basket updates and to the "complete" broadcast, so it keeps updating its badge and finishing itself after it is gone. The comment text also shows its raw string and drops line breaks. Closed screens should stop reacting, and comments should render as formatted text with their line breaks.

This activity registers three receivers with LocalBroadcastManager: mMessageReceiver, mBasketReceiver and mCompletOrder. It never unregisters them, so after destruction they still get "basketnotif" and "complete". They update txtnotif and call finish on a dead instance, and the receivers hold the activity alive. I'll add an onDestroy that unregisters all three against the same application context, then calls super. The search screen has the same leak with mMessageReceiver and mCompletOrder and needs the same fix. A test should build a page, destroy it, empty the basket and send both broadcasts. The closed page's txtnotif should stay VISIBLE and isFinishing should stay false.

In checkExist, the comment goes through Html.fromHtml, split by SDK_INT against N. Then txtComnt.setText(comment) runs right after and overwrites it with the raw string, so that second call has to go. Html.fromHtml also collapses plain newlines, so I'll turn "\n" into "<br>" on both branches before parsing.